The nearby-hospitals screen has no test for reaching a route from the map. A user can tap a hospital's marker, tap the bubble that opens, and get walking directions to that hospital, but nothing in the suite checks this. A regression in marker taps, bubble taps or the extras handed to the route screen would go unnoticed.

HospitalNearByActivityTest already opens the activity and checks the list and paging, but it never touches mapView4. I want one test that follows the map path all the way through. It taps the first marker, which sits nested inside the map's first child under the overlay container at index 1. It then taps the bubble, which is the map's last child, and checks that the started intent's class_name is "Riverside People's Hospital". Reaching the marker means casting through two ViewGroups by child index, so I need to import ViewGroup and MapView. These indices depend on how the map stub lays out its children, and I should confirm that layout before relying on them.

After that I build HospitalLineActivity from the captured intent and wait for myPoint. I press the third route button, which in HospitalLineActivityTest is the last of the car, bus and foot buttons, and it has no readable R name here. I wait for the map text to contain "Route 192 m". That number is the distance the stub gives for this hospital, so the test pins down both that the right coordinates are passed and that the bubble leads to the route screen.